The shared action dispatcher still points at retired names. It reports slider changes using the renderer's old `id` field, and it raises the location alert through an unclear handle, `r5.b_2`, instead of the location editor. Both callbacks need to work against the current types so that slider and location-alert actions keep working.

In ActionSupplier's switch, case 2 casts obj to SliderItem and calls listener.onValueChanged with renderer.id, the current value and true. Case 7 casts obj to r5.b_2 and calls b(""), which probably clears an alert. Related code now treats the location screen's owner as app.location.editor.LocationEditor, which has showAlert(String). PermissionDialogContent now holds a LocationEditor as its state and probably builds this same ActionSupplier for the dialog's button. The cast in case 7 should therefore be to LocationEditor, calling showAlert(""). That matches ViewActionFunction's clearAlert branch, which already calls showAlert("").

For the slider, the renderer's identifier is now `tag`, so the listener should receive that. The rest of case 2 stays as it is: the same value and the true flag. Other cases are untouched. A test should check that case 7 leaves the editor's alert message empty and that case 2 passes the renderer's tag to the listener.